When a push message arrives while an earlier message's notification is still unopened, tapping the notification opens the app with the earlier message's data instead of the new one. Tapping should always show the latest message. The notification intent should also keep working on newer Android versions.

In onMessageReceived, the service builds an Intent for MainActivity carrying the message bundle. It wraps that Intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Because the request code and the Intent's target stay the same across messages, Android treats a new request as matching the pending intent that already exists. Without FLAG_UPDATE_CURRENT, the existing pending intent and its old extras are reused, so the newest notification opens the earlier message.

Adding FLAG_UPDATE_CURRENT replaces those extras with the current bundle. I keep request code 0 and FLAG_ONE_SHOT, which the existing comment describes. I also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag; the cancel broadcasts in DataSyncService get the same treatment. Nothing needs to change these intents after creation, so immutable fits.

A test should post two messages without opening the first, then tap and check that MainActivity receives the second message's extras. It should also check that building the pending intent does not throw on a recent SDK.